PictureCarousel calls RecyclerView and LinearLayoutManager methods through one-letter names (a, f, o, q, b) whose meaning is unclear. This makes the divider, click handling and start/end scrolling code hard to read and check. It probably does not build against the current recyclerview library. The carousel should work the same way, with every call written against the library's documented public method names.

Right now the constructor passes a DividerItemDecoration to a(...), and onItemClicked gets its position from f(view). isAtEnd and isAtStart compare q() and o() on the layout manager against the last index and 0. scrollToEnd and scrollToStart call b(position, 0). From how each is used, I read them as addItemDecoration, getChildAdapterPosition, findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and scrollToPositionWithOffset. I still need to check each one against the library signature, because similar candidates exist that behave differently. findLastVisibleItemPosition counts partly visible rows. scrollToPosition takes no offset. Renaming to the real API changes no behaviour, and it lets the compiler confirm the mapping, which guessing does not.

A few edge cases need care. The layout manager is built with reverseLayout true, so "start" and "end" are adapter indices 0 and count minus one, not screen top and bottom. With an empty list, isAtEnd compares against -1. I believe the find-completely-visible calls also return -1 when nothing is visible, so an empty carousel reports being at the end. scrollToEnd would pass -1 there, which still needs a look. For a row that is no longer bound, getChildAdapterPosition probably returns -1, which the existing out-of-range check ignores. The same renaming is needed in the areas panels, the missions list and other RecyclerView, ItemTouchHelper and loader callers. A test should show that scrollToStart and scrollToEnd make isAtStart and isAtEnd true, that a click reports the right adapter position, and that dividers appear between rows.